The read-mode code in InkScreenManager is hard to follow because of its local variable names. The three reflective calls into the display engine (support query, read mode on, read mode off) use names like localClass, obj and localMethod, which say nothing about what they hold. The status-file check stores the file content in a variable called isEnable, which reads like a boolean even though it is a string. Rename these locals so each one says what it holds. Behaviour, return values and exception handling must stay exactly as they are.

Right now querySupportLevel, turnOnReadMode and turnOffReadMode all follow the same pattern. Each one loads com.huawei.displayengine.DisplayEngineInterface by name and creates an instance. It then looks up a method (getSupported, or setScene with two String parameters), makes it accessible and invokes it. The result is cast to Integer only when the method's declared return type is the primitive int. The locals are called localClass, obj and localMethod. These names describe how the values are declared, not what they are, so a reader has to trace the code to see that obj is the display engine instance. The status check reads the file at statusFilePath into a String named isEnable and compares it to "1". That name suggests a flag and makes the null check beside it look odd.

This is purely about readability. I'm choosing a plain rename in place: engineClass, engine and method for the reflective pieces, and status for the file content. I could pull the repeated reflection into a shared helper, since the pattern appears three times almost verbatim. But that would change the structure of the catch blocks and risk subtle differences in which exceptions are handled where. It would also make this harder to review. A rename keeps each method self-contained and obviously equivalent.

The edge cases that matter are exactly the ones I must not disturb. querySupportLevel must still return 0, and the two toggles must still return -1, when the method does not declare int. The unboxing cast must still run only under that condition. Each exception branch must keep its behaviour. The status check must still return false for a null path and for null file content, and true only for the exact content "1". The argument strings FEATURE_READMODE, SCENE_READMODE, ACTION_MODE_ON and ACTION_MODE_OFF stay as they are. The Chinese comment about the fixed value and the English explanatory comments stay as well.

These are method-local names, so nothing outside the class can depend on them and no other file needs touching. I only need to be sure every use inside each method is renamed consistently. That includes the invoke call and the getReturnType check, so no stale reference remains and the file still compiles.

For tests, behaviour on a device without the display engine class is the easiest thing to pin down: the support query yields 0 and both toggles yield -1. A test can also write a temporary status file and check that "1" gives true, while other content, an empty file or a missing path gives false. Running these before and after the rename confirms nothing moved.